Several settings screens misbehave once they are composed: the sheet that lists entries with dates, the two-field input dialog, the screen with a dialog and message state, and its reset-confirmation and lock-toggle dialogs. Remembered state in these screens does not stay in the slots it belongs to, so values can be lost or mixed up on recomposition. Every card on these screens also fails when its content is drawn. The screens should compose, recompose and keep their state reliably, and every card's content should render inside its column.

In each affected spot, the code probably opens a replace group before its first remembered value. It reads `composer.rememberedValue()`, stores a new value on first composition with `updateRememberedValue`, and casts the result to a local: `entriesState`, `firstInput`, `dialogState`, `onConfirm` or `onToggleLock`. It then goes straight into `startReplaceGroup` for the next remembered value without ever closing the first group. So the second remember nests inside the first. Group starts and ends stop balancing, and the slot table drifts out of step with the structure the runtime expects. The fix is to call `composer.endReplaceGroup()` right after each cast, before the next group opens. This matches the start/remember/end shape the other remember blocks probably follow. There are five such places: the entries sheet before the date-format group, the first/second input pair, the dialog/info pair, and the confirm/cancel and toggle/close pairs inside the nested dialog branches.

I considered dropping the extra end that closes the outer scope instead, but that would leave both remembers in one group with inconsistent keys. The nested-group reading also explains the odd state behaviour. Each remember gets its own group, so one explicit end per start is the correct shape. Before adding the ends, I still need to confirm that none of these five sites already has a matching end further down, such as in an else branch. A doubled end would fail just as badly.

The card problem is separate. The card emits a Column node and then calls its `content` by casting it to `Function3`. It passes `ColumnScopeInstance.INSTANCE` and a changed value built from `(dirty & 0xe) << 3 | 6`. The content classes passed to cards are two-argument lambdas taking Composer and changed, so that cast fails at runtime. Making the card's content receive a column scope would mean changing every content class, and none of them uses the scope. I will cast to `Function2` instead and pass `dirty & 0xe` unshifted. Those are the card's own changed bits for the content parameter, with no scope slot to shift past. `endNode()` still follows immediately, so the Column node closes the same way.

Edge cases follow from that choice. A card whose content really is scope-aware would now break, so I want to check every call site of the card and confirm each content class is a Function2. The skip logic inside those content lambdas reads the changed bits. Passing the unshifted mask keeps "same" and "different" in the positions they expect, and no stale static scope bits (the value 6) leak in. The new multiview composables use Function3 with real scopes for Column and BoxWithConstraints, and that is correct there. It does not bear on the cards.

Tests should compose each affected screen, force a recomposition, and assert that every remembered state keeps its value independently. For example, typing into the first input must not change the second, and opening a dialog must survive recomposition. A composition test should also render a card and check that its content appears, with no cast failure. Ideally a group-balance check would run under the runtime's validation.